The associated-cost work order list screen no longer builds against the reworked shared base layer. Its refresh base class, the toolbar, filter popup, item-decoration and multi-type-layout helpers all changed their API, so this activity breaks the build like its sibling reimbursement cost screens. It needs to compile and behave as before: list paging with keyword search, the status/processing-type/creation-time filter, and the "确定" action. That action should send the selected work orders' ids to the cost lookup, because the work order numbers it sends today are not what the lookup needs.

The activity extends a non-generic BaseSmartRefreshActivity. It supplies its layout through a layoutId property, registers the item decoration and binder in initRecyclerView, and returns the page through getPagingData as List<Any>?. It puts the "确定" button in the toolbar with setToolbarRightView. It builds the filter popup from DCData entries using key, name, isExpand and dcChoiceData/dataList, plus a createDateFilter helper, and assigns viewDataList. It triggers loads with refreshOnly(true) and switches the multi-type layout with a call named OooO0oo(1), whose name is unclear. The sibling activities are moving to getContentLayoutId(), bindClick and similar, so this file has to follow the same base API.

The fix is to port the file onto the new surface, not to wrap or shim the old names. The base class is now generic, and I use BaseSmartRefreshActivity<Any>. The adapter already registers only AssociatedCostWorkOrder, and I don't want to fix the element type until I confirm what viewModel.getList(page)?.result really returns. loadPage returns Any?, so the result passes through unchanged, and the null-on-missing-response comment still holds. setupViews takes over the recycler setup. RvItemDecoration's parameter becomes right instead of dpRight, with the same 10.dp value. The new base seems to need a no-argument showLoading, and I implement it as showLoading(null). The keyword search path calls showLoading() and then setRefreshing(true). The first load at the end of setup also uses setRefreshing(true). The multi-type layout switch becomes showChildAt(1), with the same index.

The toolbar button now goes through addToRightContainer. buildToolbarRightText needs the context passed explicitly. The click body stays the same: filterIsInstance keeps only work orders, the ids are joined with commas, and the liveData block hands the result to CostListResultObserver. The one deliberate behavior change is the joined value. I switch from workOrderNo to id, with orEmpty() because id is nullable. An item with no id then adds an empty segment rather than crashing, so "A" plus a missing id gives "A,". I should check whether the server accepts that or whether such items should be dropped. The comment above the join still talks about work order numbers and should say ids now.

In the filter, DCData's fields become fieldName, title and choiceData, and DCChoiceData's list becomes choiceList. The new type has no isExpand. Today status starts expanded and processing type starts collapsed, and I lose that distinction. I need to check what the popup does by default, because if it expands everything, the processing-type section changes its look. The date filter helper is now createTimeField with the same arguments: label, startTime/endTime keys, PickerMode.YMD and the trailing true. The list is passed through setViewDataList instead of property assignment. The callback assignment stays as it is.

Other screens have to change with this one. The edit and add reimbursement cost activities and the order-service cost activity are moving to the same base methods, and the cost equipment type becomes EquipmentBean. Anything that consumes the ids from this screen on the view model side should probably be checked so it expects ids rather than work order numbers.

A test should check the ids sent by "确定": with two selected work orders whose ids are "A" and "B", the string is "A,B". It should also pin down what happens with a null id. It should confirm that the first refresh runs once setup is done and that a keyword search stores viewModel.keyWord before refreshing. Finally, it should confirm that the filter popup returns status, disposeType, startTime and endTime under the same field names as before.